The JSON parsing in the wall screen and the other media fragments gets its runtime generic types from a small in-house type-reference helper, not from the JSON library already in use. It is one more piece of reflection code to keep working, and it differs from how Gson expects types to be supplied. The map and list-of-maps type holders should build on Gson's own type token, and every place that parses responses should keep yielding the same HashMap and ArrayList of HashMap results. Refresh, load-more and playback parsing must behave as before.

In `WallFragment`, each refresh and load-more callback parses the response in stages. It reads the whole string into a map, re-serialises one entry and reads it into another map, then does the same once more into an `ArrayList<HashMap<String, Object>>` held in `listmap` or `listmap1`. Each step passes Gson a `java.lang.reflect.Type` read from the public `type` field of a small holder class such as `MapTypeTokenThirteen` or `ListMapTypeTokenTwo`. Those holders extend `reflect.TypeReference`, which probably captures its generic superclass argument in the constructor and stores it in that field. The lookup keys come from `stringDecrypt("")`. I leave those calls as they are.

The need is to stop depending on that home-grown base class. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same superclass-capture trick and is the form `fromJson(String, Type)` is built around. I could write a type inline at each call site with an anonymous `new TypeToken<...>(){}`, but the project already has one named final subclass per shape, and other files use the same holders. So the smaller move is to switch each holder's superclass to `TypeToken` and keep its name and generic argument. `TypeToken` exposes the captured type through `getType()`, not a field, so every `.type` access becomes `.getType()`. In this file that means three calls in each of the four callbacks. The two refresh paths build `WallTwoAdapter` and `WallOneAdapter`. The two load-more paths append to `listmap` and notify the inserted range.

The holders are `final` subclasses with a concrete generic argument, so `TypeToken`'s protected no-arg constructor resolves the argument the same way the old base did. The returned `Type` should still describe `HashMap<String, Object>` or `ArrayList<HashMap<String, Object>>`, so Gson builds the same collection types. The catch blocks and the order of `finishRefresh` and `finishLoadMore` stay as they are. Parsing failures and null lookups still end up in those same handlers. `getType()` does not create a new type on each call, so calling it inline costs about what the field read did.

The change reaches past this file. Every holder class has to be rebased. That covers the map tokens (One, Two, Three, Four, Five, Six, Seven, Eight, Nine, Thirteen) and the list tokens (One, Two, Five, Nine, Ten), and possibly others. Every caller has to move to `getType()`, including `HlxSqAppFragment` and `MusicOneResponseHandler`. Any `.type` left behind will fail to compile, which helps. I still need to search the project for other users of `reflect.TypeReference` before deciding whether that class can go. I also need to check that R8 or ProGuard rules keep generic signatures for `TypeToken` subclasses.

A test should take sample JSON with the nested shape these callbacks expect and run it through each holder. It should assert that the result is a `HashMap` or an `ArrayList` of `HashMap` with the expected entries. It should also assert that each holder's `getType()` equals the matching parameterized type. A further check should confirm that a malformed body still lands in the existing exception handling, not in a crash.